Facebook login in the login screen can leave the loading dialog on screen forever when starting the login throws an exception. It can also crash when the Graph request returns no user object. Users should instead see the spinner go away and, for the missing data case, a "try again" error.

Right now the login flow shows loadingDialog and then tries to start the login with this fragment as the callback. If that throws, the catch block only prints the stack trace, so the spinner never closes and the screen looks frozen. In the Graph request callback, facebookResult is filled from Gson only when object is non-null. After that, facebookResult.setAccessToken is called unconditionally. A null object, or probably a Gson parse that yields null, ends in a NullPointerException. I check facebookResult itself and not just object, because that guards both cases.

The fix: dismiss loadingDialog, with a null check, in the catch. In the callback, when facebookResult is null, dismiss the dialog, show Dialogs.alertDialog with the existing unexpected_error_try_again and close strings, and return early. A test should simulate a null Graph object and check that there is no crash, the dialog is dismissed, and the alert is shown. It should also force an exception at login start and check the dialog closes.